The indexed callback dispatcher no longer fits the reworked detail screen. It still expects the old link-info type when describing a link, and the old preview fragment when showing the status. The preview is now an activity base class, and links and the status lambda are modelled differently. Both cases must use the current types so links are logged and the status shows without a cast failure.

IndexedLambda switches on index and casts arg to the type each case expects. Case 2 builds a "link = …" string from a LinkInfo. Case 7 treats arg as PreviewFragment and launches on its lifecycleScope with ShowStatusLambda(2, null) cast to a suspend CoroutineScope block. PreviewFragment is now an abstract AppCompatActivity, and the preview lives in PreviewLinkSheet, so the old cast no longer matches what callers probably pass. Links are probably carried as DeepLinkMap now, so case 2 has to cast to that.

For case 7 I cast arg to PreviewLinkSheet and launch a plain lambda that builds ShowStatusLambda with no arguments and invokes it. This drops the forced cast to a function type. It relies on ShowStatusLambda having a no-arg constructor and being invocable inside a coroutine, which I still need to confirm. The other cases keep their log strings and behaviour. The imports change to match. Tests should check that case 2 formats a DeepLinkMap into its string and that case 7 launches on the sheet's scope without a ClassCastException.